The serializer for CreateWorldRequest decides whether to write each optional field by calling a one-argument method, `x(desc)`, on the composite encoder. That method has an unclear name and is not given the element's index. A format therefore cannot decide per field whether defaults get written, and the code does not line up with the standard kotlinx.serialization encoder interface. Optional fields should be skipped or written exactly as the format's per-element default policy says. Round trips must still give equal objects. Sibling request and view models need the same fix.

Right now `serialize` always writes the three required strings: mode, prompt and requestUniqueId, at indices 0 to 2. Each optional element from index 3 (userId) to index 17 (encryptedSourceWorldId) is then guarded by `output.x(desc) || value.field != null`. The inputImages guard at index 7 is different: it compares the list to `EmptyList.INSTANCE` with `Intrinsics.areEqual`. The intent is clear. A field that holds its default is left out unless the format wants defaults. But the question is put to the encoder through a method called `x` that takes only the descriptor.

That is the root of the problem. In kotlinx.serialization, `CompositeEncoder` asks this question through `shouldEncodeElementDefault(descriptor, index)`. The index is how a format applies a per-property policy, for example through `@EncodeDefault` or its own rules. A descriptor-only call can only give one answer for every element. The unclear `x` name also hides what the call means. Other files in the same group point their encoder and collection imports at the kotlinx and kotlin packages, so I expect `x(desc)` not to resolve there at all.

The fix is to call `shouldEncodeElementDefault` with the same index that the matching `encode*Element` call inside each branch uses: 3 for userId, 4 for perspective, and so on up to 17. I keep the rest of each condition as it is, the null checks and the inputImages equality check. I want to change which method is asked, not which values count as defaults. I considered computing one flag up front and reusing it, since the repeated identical call invites that. I decided against it because it would keep the lost per-element information, which is the bug. The class comment also names `x(desc)`, so I update it to name the real method so the doc does not drift from the code.

The index pairing is the main edge case. A wrong number would quietly ask about a different field, and nothing would fail until a format actually answers differently per index. For that reason I check each guard against the index in its own encode call. The inputImages guard stays an equality check and not an identity check. An empty ArrayList is still left out and decodes as EmptyList, which is what the comment above it says. The required strings stay unconditional.

The same pattern probably appears in PreCheckCreateWorldRequest, WorldImageContext and HomeTravelWorldVO, and maybe in more models. Each needs its own indices, and I should look for any remaining one-argument calls or old imports. PreCheckCreateWorldRequest computes the flag for inputImages into a local variable before comparing the list, so that call needs index 9 to match. I also need to confirm that the imports in this file resolve to the kotlinx types.

Tests should cover several cases. With a format that does not encode defaults, a request that has only the required fields set should produce output with just those three keys. With defaults encoded, all eighteen elements should be written. An empty ArrayList for inputImages should be left out and should deserialize to an equal object. The most telling test uses a custom encoder that returns true from `shouldEncodeElementDefault` for one index only. It should confirm that only that field appears when its value is default, which proves each guard passes its own index.